When a deliverable has no sub-deliverables yet, saving the resources file can run its line straight into the next deliverable's line. After a restart the two are read back as one garbled entry, so parts go missing or end up under the wrong name. Every deliverable, with or without parts, should keep its own line and survive a reload unchanged.

In `persistResources` the newline for a deliverable is written only inside the loop over its values, when the last value is appended. If the list is empty, that loop never runs and no newline is written. The next deliverable's text is then appended to the same line, and the next load probably reads it as one entry. The simplest fix is to append one newline after the loop for every type, and stop adding it inside the loop for the last value. Deliverables with parts end up with exactly the same output, and empty ones get their line back. I'm also marking `addResource`, both `removeResource` overloads and `persistResources` as `synchronized`, so concurrent edits don't interleave map changes and file writes. I'm switching `mkdir` to `mkdirs` so an upload folder with missing parent directories still gets created.

The test should start from a file that holds only a bare name line. It then adds a part to a different deliverable through a fresh instance and reloads with another fresh instance, so it behaves like a restart. Because `ConfigManager` is a singleton, I'll build those instances reflectively through its private constructor. The test should check that the bare deliverable comes back with an empty list and the other with exactly its one part. It must restore the original file contents afterwards.